A card composable still builds its press feedback with the deprecated `rememberRipple` from the old material ripple package. That causes deprecation warnings and ties the module to an API being phased out. The card should keep the same ripple settings while using the current Material 3 ripple API.

In `Content`, the Box chains `.then(clickable)` and then `.indication(...)`. It gets its indication from `rememberRipple(bounded = true, radius = 100.dp, color = Color.Transparent)`, imported from `androidx.compose.material.ripple`. That function is deprecated. The Material 3 replacement is `androidx.compose.material3.ripple`, which takes the same `bounded`, `radius` and `color` arguments. It returns an indication node factory rather than a value remembered inside the composition, so it works as a drop-in. I am only swapping the import and the call. The arguments stay exactly as they are, so the visual result should not change.

One thing I am deliberately leaving alone: `MutableInteractionSource()` is still created inline on every recomposition. I keep that out of scope so this stays a pure API migration. A quick check that the card still renders and still responds to clicks is enough, because the ripple color is transparent anyway. The module probably needs to depend on a Material 3 version that includes `ripple`, and that still needs a look.